The communication select dialog no longer builds against the current project: it still calls the old density helper and service action names, and it marks its dismiss-listener setup as an override of a parent method the base dialog does not seem to declare. It should compile again and behave as before: same list heights, and the same "restore floating button" and "reopen communication panel" broadcasts on dismiss.

The dialog sizes its list from 196dp and 412dp through `DensityUtils.dpToPx`. On dismiss it either broadcasts `EasyTouchService.ACTION_FORCE_SHOW` with a `force_show` extra of 1 (home pressed), or `ACTION_SHOW_PANEL` with `panel_id` set to `R.id.lay_communication` (selection not confirmed). The helper and service seem to use other names now. The sibling dialogs are moving to `DensityUtils.dip2px`, `ACTION_SHOW_FLOATBUTTON` and `ACTION_OPEN_PANEL_HIDE_BUTTON`, so I'll point this dialog at those same names. I'll keep the extras and dp values exactly as they are. Keeping old aliases on the service would be a second set of names to maintain, so I'd rather not. I still need to confirm the service's receiver filter registers the new actions and reads `force_show` and `panel_id` the same way. If it doesn't, the floating button or the panel silently fails to come back.

`setupDismissListener` carries `@Override`, but `HomeKeyDialog` probably has no matching method, which is a compile error. Dropping the annotation is enough. The method still wraps `super.setOnDismissListener`, so receiver cleanup still runs before the caller's listener. A test should dismiss in both branches and check the broadcast action and extras. It should also check that the confirmed path sends neither broadcast, and that the two list heights still match 196dp and 412dp.